Several UI tests carry their own private helpers that walk a dialog's view tree, either to click a button by its text or to locate a NumberPicker. These copies duplicate what the shared test steps already do, and they behave subtly differently from them. The tests should rely on the shared steps so that view lookups behave the same everywhere.

In CoverToolsTest, the private click(root, text) helper recurses through every ViewGroup. It calls performClick on any TextView whose text equals the given string. A match does not end the outer loop, so more than one matching view could be clicked. It also never lays out RecyclerViews first. Steps already has clickText, which AuthorApplicationsTest uses for the same "确定" dialog button, so I switch CoverToolsTest to that and drop the helper and its ViewGroup import. AuthorApplicationsTest has a similar wheel helper that searches for the first NumberPicker.

The shared private label(view, matches) in Steps already contains the right traversal: it lays out RecyclerViews, returns the first hit, and recurses. Rather than add a second, NumberPicker-specific walker, I generalize label into a public find(view, Predicate<View>) and keep label as a thin wrapper that tests for a TextView with matching text. clickText probably goes through label, so its behaviour stays as it is. The picker lookup then becomes a cast of find with an instanceof predicate. The tests should still pass. In particular, the cover test must still end with "宋体" selected after confirming the dialog.